From the KAM order tracking screen a user can change an order's status, assign a karigar, cancel, repeat or share it, but cannot edit the order's details. We need an Edit action on that screen that opens the order for editing. After a successful edit the user should land back on an order list that shows the updated order instead of stale data.

The tracking activity wires its buttons in onCreate and then calls showOrder(). Every other action goes through update_order_status, and the list reloads when it is shown again. I am adding a click listener on btn_edit_order that starts KamOrderEditActivity with startActivityForResult. It passes the order id, cat_id and the formatted orderNo(), which the edit screen probably needs for its fields and title. The tracking screen holds a snapshot KamOrderDetail passed in through the intent, so after an edit that snapshot is stale. Refreshing it in place would mean refetching the single order. The simpler route is to handle onActivityResult: when the result code is 3540, set reload_kam_order_list and finish, so the user goes back to the list.

That only works if the list really starts over. Today the reload_kam_order_list branch in KamOrderListing fetches again without clearing orderList or resetting pageCount, which would probably append duplicates. So that branch has to clear the list and reset the page count, the way the after-create branch already does. The after-create flag also has to be reset once it is used. A cancelled edit returns some other result code and leaves the screen open. A test should check that a 3540 result closes tracking and makes the list reload from page 0 without duplicates, and that any other result changes nothing.